The track-info entry in a row's context menu on the audio screen does not behave consistently. For a stream station, a failed station-stats lookup just drops the pending request with no message, so the user is left with nothing. The success paths open the dialog straight from their callbacks rather than through the screen's usual message handling. The bundled-track path opens it immediately. Every path should end the same way: the info dialog with the track's tags, kept across a rotation, or the "could not be loaded" message.

Today the track-info flow in Audio628169 has several exits that each do their own thing. When a stream URL is present, the shoutcast task's onComplete calls showTrackInfo directly. That callback probably runs off the main thread. Its onError only clears pendingTask and pendingTrack, so nothing tells the user the lookup failed. Without a URL, showTrackInfo is called synchronously with ShoutcastStats.empty(). The other loading branch also calls showTrackInfo from its callback. Its failure handlers build the same Toast inline in two places.

I want every outcome to go through one path. Successful loads feed the track listener or track-info callback that the rest of the screen probably uses (TrackListenerAdapter.onMediaLoaded, TrackInfoCallback.onTrackInfo). The no-stats case posts a ShowTrackInfoRunnable to the handler instead of running inline. Every failure, including the shoutcast onError that was silent, posts or runs ShowTrackInfoErrorRunnable, so the message text lives in one place. Posting to the handler keeps UI work on the main thread. It also means the dialog appears on the next loop turn, not during the menu click. I still need to confirm these helpers show the dialog with id 2 so that it survives a rotation.

The test should pick the track-info entry for a bundled asset with seeded artist, album and year tags. It should check that dialog 2 shows the title and tags, and that they are still there after a rotation. A stream row backed by a stub remote host should cover the load path and the error toast. Because the work is now posted, Screen needs a way to pick a menu entry without draining the queue, so the test can look at the state in between.